When accepting or declining an upcoming flag, an unexpected server reply can crash silently. For example, an error reply that has "data" but no "message" gives the user no feedback, and the log line says nothing useful. The user should always see an error alert, and the log should record what failed.

In both the accept and decline branches of the response handler, the error path reads "message" again whenever the reply has "data", using getString. If "message" is missing, that throws. The catch block then only logs the literal "e", without the exception, and shows nothing. So any malformed or unexpected reply leaves the user with no alert and gives us no stack trace. I'll switch that second read to optString with the already-computed message as the fallback, so a reply that has "data" but no "message" keeps the earlier text rather than throwing.

I also want the catch blocks to log a descriptive tag message with the throwable attached, and to show the generic error_network_server_message alert, so parse failures are never silent. I'm not narrowing the catch to JSONException because other runtime failures deserve the same user feedback. A test should feed an error reply with "data" and no "message" and check that an alert appears. It should also feed unparseable JSON and check that the generic alert shows for both accept and decline.